ImageSelectActivity opens its preferences file with a bare 0 as the mode argument, in both getTempFromPref and saveTempToPref. A reader has to remember that 0 means private. The mode should be written out by name so the intent is plain, in line with the same cleanup of magic numbers being done across the app.

Both getTempFromPref and saveTempToPref call getSharedPreferences("wonder_news_teacher", 0). The comment in getTempFromPref already says the two must use the same file and key. The value 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. Because ImageSelectActivity extends Activity, it inherits the constant from Context, and I can write MODE_PRIVATE without a qualifier. CachePut and CacheGet need Context.MODE_PRIVATE because they receive a Context parameter.

The named constant has the same value as 0, so the file, the news_temp_images key and the JSON round trip stay exactly as they are. Existing stored selections keep loading. I change both calls together so they stay in step and neither is left as a stray literal. No behaviour changes, so there is no new test to write. A quick check that a saved selection still restores after reopening the activity is enough.